The proxy consent screen's two checkbox rows are hard to follow in the code. The fields are called checkView1 and checkView2, but checkView1 is the user row and checkView2 is the game row, and the game row is built and laid out first. Inside the helper that wires each row's link, a parameter is also named checkView1 while it actually receives the game row. I want each row named for what it represents, so people can read and edit the layout and submit logic without mixing the rows up. The screen's look and behaviour must not change.

The fragment builds a small consent screen in this order. A title view comes first. Next is the game row, made from the "coc_ui_proxy_game" drawable with a top margin of 0.8 of its own height. Then a 2 px divider whose width is the screen width minus twice the row margin. Then the user row, from "coc_ui_proxy_user". Last comes a submit button whose top margin is half the game row's height. The submit click does nothing unless both rows are checked. If both are, it formats the notice text with a dd/MM/yyyy HH:mm:ss timestamp. The forward helper attaches a link listener to each row, and each listener opens CocProxyDetailActivity with a URL under "load_url".

The trouble is naming. The game row lives in checkView2 and the user row in checkView1, so the numbers run opposite to the order the rows appear on screen. The numbers also say nothing about what each row is. Inside forward it gets worse. The parameters are checkView and checkView1, and the call is forward(checkView1, checkView2). So the parameter named checkView1 holds the object stored in the field checkView2. Anyone reading forward has to trace the call site to know which listener belongs to which row, and that is an easy place to attach the wrong link.

I could renumber the fields to follow the visual order. That still hides which row is which, and it would make every existing reference mean something different. Putting the rows in an array or list also seems wrong for two fixed, different rows. What the code actually needs is the role, so I'm naming the fields userCheckView and gameCheckView. The locals follow the same idea, so params2 becomes gameParams. The forward parameters become userRow and gameRow. Those names differ from the fields, so nothing inside forward can be confused with a field, and the argument order (user first, then game) now reads directly from the signature.

This has to stay a pure rename. The order in which views are added to baseLayout stays the same, and so do the 0.8 and 1/2 height factors, the divider sizing from getViewMargin, and the aspect ratios passed to init. The checked test on submit still requires both rows. The only difference there is which names it reads, and they refer to the same objects as before. The bodies of the two link listeners, including their URLs and the "load_url" key, stay untouched. I'm only changing the receiver each listener is attached to, and each receiver is still the same row as before.

The helper classes nearby have the same kind of vague locals: wall/hall and datlp in the title views, box in the check view, button in the title view, and a closeParams that sits on the menu in the webview title. It makes sense to clear those up in the same pass, again without changing any values or rules. Before finishing I still need to search the project for other uses of checkView1 and checkView2 on this fragment, since the fields are package-visible and a caller elsewhere would stop compiling.

There is no logic to unit-test, so the check is that the screen behaves exactly as before. The game row should still sit above the divider and the user row below it. Submit should be inert until both boxes are checked. Tapping the link on the user row and on the game row should each open the detail activity with the same URL it opened before. That last point is the one a mistaken swap in forward would break.